On the flow catalogue screen, the rows this factory builds do not match what the code that restores focus expects. The factory tags the hero row and the list rows with one set of holder types, while the focus runnable looks for a different set. When the screen needs to focus the hero card, or scroll a list row back to a column and focus it, it can find nothing and quietly does nothing. The builder and its readers should agree on one set of holder and helper names, so that focus restoration works again and the code is easier to follow.

Today the factory builds two kinds of rows and tags each one with a holder. The hero row's outer LinearLayout gets a CarouselViewHolder holding the clickable card frame, the image, the two side posters, the title and a bottom layout. Each list row gets a TextRowHolder holding its title and grid RecyclerView. A code comment says the hero row's tag is the only reference to those child views that leaves the method, so whatever binds the row has to read it from there.

The focus runnable reads those tags with instanceof checks against HeaderHolder and RowHolder. If those are separate classes from the ones the factory attaches, both checks return null. Then the first-row branch never calls requestFocus on the card, and the later branch never reaches the LinearLayoutManager offset or CommonUtils.scrollToPositionAndFocus. Nothing crashes. Focus just stays wherever it was, which is why this is easy to miss. I want one hero holder type and one labelled-list holder type, each named for what it holds, with the same names used on both the writing side and the reading side.

I am choosing a shared naming over casting to some common supertype or matching on fields. The runnable needs named accessors: the hero holder's item view, which should be the card frame passed first, and the list holder's RecyclerView. Keeping the constructor argument order as it is now means the hero card stays the item view, and the list row keeps its title followed by its RecyclerView. While I am in the file I am also lining up the helpers it calls with their current names. The side posters come from a clearer poster helper on CatalogoFlujoActivity. The card's background and its two foreground state shapes come from a differently named ViewFactory2 shape helper, with every colour, radius, stroke and flag argument left as it is. The state background on the two state-background frames comes from the cyan-named state drawable. Grid recycler creation moves to the lists helper rather than CommonUtils. I am not changing any measurements, listeners, clipping or the shared recycled view pool.

Other files have to agree with this. The runnable switches to the new holder types, reads getItemView() and list, types styles as ViewFactory2, and calls scrollToPositionWithOffset. The home item factory and the home action lambda go through similar renames. I still need to check every other place that reads these row tags or calls the old helper names, because any reader I leave on an old type fails silently in the same way.

Edge cases. A view with no tag, or with a tag of another type, has to keep returning early and must not throw. A list row whose layout manager is not a LinearLayoutManager skips the offset step but still scrolls and focuses. The offset stays pxValue(120) for any column after the first and 0 for the first. The styles null check still throws the uninitialized-property exception.

A test should build a hero row and a list row through this factory and assert the exact tag types. It should check that the hero holder's item view is the card frame and that the list holder's list is the grid RecyclerView. Then it should run the runnable for row zero and confirm the card requests focus, and for a later row and column confirm the scroll uses the right offset and the target item gets focus.